The comment sheet that opens from a feed video does not lay out properly. Its dialog window fits to its content, so the empty area above the sheet (touchV) does not fill the screen above it. It should, so that the header count, posted comments and input bar all sit on screen, and tapping the empty top closes the sheet.

Today DynamicCommentDialog.onCreate calls setContentView with dialog_dynamic_comment and then goes straight into initData, initView and initEvent. It never sets the window size. A dialog's window is sized to fit its content when the content is set, so the layout's top spacer, touchV, probably gets no real room to fill the screen above the sheet. My fix is to call window?.setLayout with MATCH_PARENT for both width and height. The call has to come after setContentView, because that is where the window gets fitted to the content, and setting the size earlier would likely be overwritten. I'll put a comment there to say why the order matters. It is simpler to do this than to change the dialog theme, and the change stays inside this class.

The test in FeedsTest should post two comments and check that the header count reads "评论 1" and then "评论 2". It should check that each comment row sits below the count and above editLL, and that editLL lies within the decor view's height. Last, it should tap touchV and check that the sheet is dismissed.